The start-up tests for issue 6 only cover the launcher, the splash, the new-version guide and the home screen's login state. Several other things a user meets in the first minutes have no tests. A start image with a link should open its page, and Back from that page should return home. Pressing Back twice on home should exit. The remote button should route to the lead screen or to the remotes. The user agreement should be fetched and kept. A plugged-in headset should prompt once. The Home key should be counted but not the screen lock. A USB dongle should be picked up and dropped. Each of these should be pinned by a test that does not leak state into the next one.

Today the start test class walks from the splash through the guide to the home screen and checks the side menu's login entry. Everything else the app does around start-up is untested. That includes the splash's clickable start image, the double-Back exit, the remote button's routing, the user agreement screen, and the application-wide receivers for the headset jack, system dialogs and USB. I want one test per behaviour, written from the user's side, so a regression in any of them shows up.

For the start image, I first run the application's sysnInitData so the server's start images are stored. I mark the guide as seen and build the splash, and ctrl_logo should be visible. Clicking bg_splash should start WebViewActivity with a URL ending in "/index.php". After idling five seconds, the splash must not start anything else, which shows its own timed forward was dropped. Back on that web page should start HomeActivity and finish. For the double Back, ShadowToast and ShadowProcess let me check that the first press shows prompt_click_again and neither finishes nor kills the process, and that the second press does both.

For the remote button, home_control on a fresh install should open LeadActivity with create_device visible and the screen still open. Once a remote exists, the same LeadActivity intent should forward to ControlActivity and finish. I add a small saveRemote helper for this. It writes the connection type and device name through DataUtils and stores the device through CalvirioDeviceData's insertOrUpdateDevice, as the matching screen does. Driving the whole matching flow here would make the test depend on unrelated screens.

Several of these behaviours run off the main thread, so those tests poll in loops capped at 100 rounds of idle() instead of assuming one idle is enough. The user agreement test waits until show_content has text, then expects "欢迎使用本软件" and a hidden loading_layout. A second UseProtocolActivity must show that text straight away from the kept copy. The application registers its receivers on its start-up thread. So the Home-key and USB tests first wait for application.watcher to become non-null, which probably means registration has finished. After sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "lock" and then "homekey", exactly one "app_homeend" entry should reach SQLiteDALActionLog. For USB, "intent_action_usb_inserted" should leave Contants.mTg as an ETUSB, and ACTION_USB_DEVICE_DETACHED should set it back to null.

The headset test runs on a WebViewActivity showing RequestUrl.HELP_ZERO with a remote saved on "audio". A plug-in broadcast with state 1 should show an AlertDialog. Clicking its device option should close the dialog, make DeviceCtrl's device an Audio and set Audio.CONN_STATUS. A second plug-in on a freshly built screen must not raise a new dialog, so the latest dialog is still the first one. State 0 should clear CONN_STATUS.

The headset and USB tests change static state: Contants.mTg, HeadsetPlugReceiver.alertHeadsetDialog and Audio.CONN_STATUS. Without a reset, one test's dongle or "already asked" flag would change the outcome of a later test, whatever order the tests run in. So TestServer.resetSingletons has to null Contants.mTg along with the other statics it clears, and set both headset flags to false. The new imports are test-only: ShadowProcess, ShadowToast, AlertDialog, UsbManager, Process, ETUSB and the app classes named above.